The gift card list sends the wrong page in some cases. Each successful load replaces the whole list with the cards from that response, but the page counter keeps climbing. After one load, a retry or a reload of the view asks for page "1", so the user sees the second page, or nothing, in place of their first cards. A retry after a failed request should bring back the first page. Status layouts such as no-network or connection-issue can also stay on screen after cards arrive. A pull-to-refresh with no network leaves the spinner running forever.

Right now `pageIndex` starts at 0 and `getGiftCardSuccess` increments it after every load. Each success also builds a new `GiftCardAdapter` with only that response's cards, so the screen never adds pages together. Only pull-to-refresh sets `pageIndex` back to 0. The retry handler in `onClick` and the initial request made after `onCreateView` both send whatever value is current. A user who loads, loses the connection and taps retry gets page "1" shown as if it were the whole list. The same happens when the view is recreated but the fragment instance, and so the field, survives.

I could stop incrementing altogether, but the counter still means something, and a real load-more later would need it. So I keep the increment and reset `pageIndex` to 0 right before each full-reload request: the initial load and the retry, matching what refresh already does. The field and comment in `getGiftCardSuccess` should then say that the counter is reset in those three places, not that a retry asks for the next page.

Success currently only makes `recyclerView` visible. If an earlier call had shown `noResultLayout`, `noNetworkLayout` or `connectionIssueLayout`, that layout stays up over or beside the list. On success I hide all three. I should probably also check whether the progress layout is hidden somewhere else. In the refresh handler, the no-network branch does nothing, so `swipeRefreshLayout` keeps spinning. I'll add an else branch that calls `setRefreshing(false)`. Whether that branch should also show the no-network layout is something to look at separately.

Tests should check that the first request, a retry after a success, and a refresh all send page "0". They should also check that a success after a no-network or connection-issue state leaves only the recycler visible, and that a refresh with no network stops the refresh indicator.